When one order's report succeeds, the report handler wipes every pending retry, including queued finish retries for other orders. Those orders then never get reported. A success should only drop a pending fetch retry and reset the counters. Other orders' retries should stay queued.

Right now `clearState` calls `removeCallbacksAndMessages(null)` on the main-looper handler. With a null token that removes every pending message and callback this handler has posted. So when `RetryCallback.onSuccess` runs for one order number, it also cancels delayed finish retries that belong to unrelated orders, and nothing re-schedules them. The old comment even admits this side effect. The reset of `reportAttempts` and `retryCount` is fine to keep.

My fix narrows the removal to `removeMessages(MSG_REQUEST_REPORT)`, so only the fetch retry is dropped. I could instead remove messages keyed by this callback's `orderNo`. But that depends on how finish retries are posted (what/obj/token), which I still need to check, and the stated goal is just to leave other orders alone. A shared `retryCount` reset could still affect other orders' back-off. That is left unchanged here. I update both comments. A test should queue finish retries for two orders plus a fetch retry, succeed one, and assert that the fetch retry is gone while the other order's retry still fires.